The Robolectric tests need a way to tap a settings screen's row or button by its visible label, the way a user finds it. Some rows, such as a policy entry on the security-and-privacy screen, are easier to reach by their text than by view IDs. Without such a helper, the new screen tests cannot drive the app the way a user does.

The shared test helper class already offers user-style steps, such as signing in on the login screen and waiting for the dialog that ends it. It has nothing for tapping an item by its label, though. On a screen like AnQuanActivity, a user picks "用户协议" by reading it, and the label sits in a TextView that is probably not clickable itself; the click handler is likely on a parent row. So I am adding a tap(Activity, String) helper. It calls findViewsWithText on the window's decor view, then keeps only exact text matches, because that search also returns views whose text merely contains the string. From the first remaining match it walks up the parents until it reaches a clickable view, and calls performClick on that view.

This helper assumes a lot. If nothing matches, found.get(0) throws, and that failure is acceptable in a test. The cast to TextView works because text-search hits with this flag are normally TextViews. If no ancestor is clickable, the walk eventually reaches a parent that is not a View and fails with a cast error. The AnQuanActivityTest exercises the helper: tapping "用户协议" should start QuickLoanActivity with the policy page loaded.